The screen that sends a verification code by SMS still goes through the old secondary POST request helper and the application's old key and request-cancel methods. The rest of the app is moving to the single standard request path and the renamed application methods. This screen has to follow that move so it keeps building and behaves like its sibling screens once the old helper and names are retired.

Today the send-auth-code method fills a LinkedHashMap with three entries: the application key from getAppKey under R.string.ak, the phone number under pp2, and "2" under pp18. It wraps the map in a PostRequest2 with the success and error listeners and queues it under TAG. onDestroy calls cancelPendingRequests with TAG cast to Object, then stops the countdown timer. Screens such as the password-update and symptom screens are being moved off PostRequest2 onto PostRequest, from getAppKey to getAccessKey, and from cancelPendingRequests to cancelAll. If this activity stays on the old calls, it either fails to build or keeps a second request path alive for one screen. So I am switching it to PostRequest, getAccessKey and cancelAll rather than keeping a shim that keeps PostRequest2 alive.

The parameter keys, URL and listeners stay the same. I still need to check that PostRequest's constructor takes (url, map, listener, errorListener), accepts the HashMap-typed LinkedHashMap, and that getAccessKey supplies the value the server expects for ak. I am keeping the (Object) cast on TAG, probably so the tag-based cancel overload is chosen. A test should check that the request carries the access key, the phone number and "2". It should also check that destroying the activity cancels requests tagged TAG and stops the timer.